The method in FullView that builds the full-surah HTML collects the verse anchors in a local called `dataa`. The name says nothing about what the variable holds. Several classes in the app have the same problem with placeholder or wrongly cased names. This local should get a descriptive name so the HTML assembly reads clearly, and the page it produces must stay exactly the same.

The method builds inline CSS and, for most surahs, a separate bismillah line. It then loops over the verse list and appends one anchor per verse. Each anchor's id is the 0-based index, and its onclick calls window.MyHandler.setResult with that index. The anchors go into a string currently named `dataa`, which is then wrapped in the justified, right-to-left div with class style1. The comments say the highlight scripts and setResult depend on those ids, so the markup must not change at all. I am only renaming the local to `verseLinks`, which says it holds the per-verse links.

The variable is local, so only its declaration, the append inside the loop and its use in `htmlData` change. Nothing outside the method refers to it. I am not restructuring the concatenation into a StringBuilder here, because that would be a behaviour-adjacent change mixed into a rename. A test could compare the returned HTML for a sample surah before and after the rename and expect identical strings, including the anchor ids and the onclick handlers.